The download DNS code uses its own package-local DNS type enum and imports DownloadTask from an old package path. This duplicates a shared framework type. The HTTP DNS resolver and the code around it should use the shared DNS type and the current DownloadTask location, so the same values work across modules.

Right now CachedDnsResolver turns the stored integer type into an enum with DnsType2.valueOf. It then calls DnsRequester.loadALDns when the type is ALDns, or loadTXDns when it is TXDns. CdnModel stores and returns DnsType2, and DnsHostSwitcher uses DnsType2 to cycle through the types. The shared framework already has a DnsType enum. Keeping a parallel enum means the values could drift apart, and callers such as the new task runner would need to convert between the two. So I'm switching to com.m4399.framework.models.DnsType everywhere, not writing an adapter between them.

The other files have to change together, or the types won't match: CdnModel's field, getter and setter, DnsRequester's setDnsType calls, and DnsHostSwitcher's rollover check against values().length. The DownloadTask import also moves to app.download. The shared enum probably needs valueOf(int), getValue(), and the same constants (LocalDns, ALDns, TXDns) in the same order; I still need to confirm this. A test should check that each stored integer resolves to the same lookup path as before, and that the switcher wraps back to LocalDns.